The dashboard handler interface describes a view that refreshes balance, cards and index, shows each push type, and controls dialogs, progress and the activity. The dashboard actually opens sections, handles push messages, logs out, loads profile events and resumes pending destinations. Its contract should describe those operations, so that callers and the navigation layer line up with what the dashboard really does.

Today DashboardHandler exposes getViewModel and a set of view-side calls: refreshBalance, refreshCards and refreshIndex, one show method per push kind (details, index, invoice, promo, deal), plus showNavigationDrawer, hideProgress, openPushSettings, dismissDialog, showError and finishActivity. The new NavigationController instead names one destination per section: openIndex, openInvoicesAndPayments, openContact and openMyAccount, each taking a push message, and openBraraVio, openEnelPoints, openUsefulInformation, openPromotions and openDeals without one. I am reshaping the handler to match those operations rather than keeping per-push-kind show methods, which would tie the interface to message categories instead of screens. I am also adding logout, loadDashboardEvents, handlePushMessage, navigatePendingDestination and showNextPendingScreen, and renaming getViewModel to getUiModel.

MainActivity keeps a DashboardHandler field but no longer marks it override. Every implementor and every caller of the removed methods probably needs updating, and I still need to find them. A test should check that each open method with a message passes that same message through. It should also check that handlePushMessage sends each push to the right section.